Choosing the repository "find" completion item can run its flow against a repository class whose file is not open in any editor. Today that flow comes back with no text editor, so the follow-up editing is lost. When the file is not already showing, it should be opened at the class without taking focus, so generating the method and inserting the call still complete.

Right now PsiClass.getEditor asks FileEditorManager for the editors already open on the class's virtual file and returns the first TextEditor, or null. That works only if someone already has the repository file open. In the completion scenario the user is typing `customerRepository.` inside another class, so CustomerRepository usually has no editor and whatever relies on getEditor probably gets null. That likely explains why a method like findByEmail would not land in the repository. I'd rather fix it here than make every caller open the file, because the helper is the single shared point.

If getEditors returns nothing, I'll call openEditor with an OpenFileDescriptor at the class's textOffset and focus false, so the caret stays in the file where the user is typing. If the file is already shown, nothing changes. I'll update the KDoc, since the function now opens files. I'll add a test that runs completion from a new Spring component and checks that CustomerRepository gets `List<Customer> findByEmail(String email);` and that the call is inserted in the service.